The browsing history screen breaks in several everyday cases. When the server fails to return history, the loading placeholders keep shimmering forever and nothing tells the user what went wrong. A watched movie with an empty genre list crashes the grouping. A rating whose text ends in ".00" shows as just ".00" instead of the number. Leaving the screen just before a pending background change fires can crash the app. The screen should stop loading and explain a failure, group genre-less movies in an untitled row, show ratings correctly, and never crash after it is gone.

Four separate faults sit in this fragment. The rating label uses `replaceBeforeLast(".00", "")`, which keeps only the text from the last ".00" onward. A rating text like "7.00" therefore becomes ".00", which is the opposite of the intent. `removeSuffix(".00")` turns "7.00" into "7" and leaves other ratings untouched, so it is the direct fix. Grouping the history uses `genre?.first()`. That handles a null list but throws on an empty one. `firstOrNull()` sends empty and null lists under the null key, so such movies end up in one row with no title, both in the key and in the `Genre` name I build for each category.

The `UiStateObject.ERROR` branch is `Unit`, so a failed request leaves `textsShimmer` and `movieListShimmer` running and visible with no feedback. I'll stop both shimmers, hide them, and show `uiState.message` through `showToastMessage`, matching what the saved screen needs. `updateBackground` calls `Glide.with(requireActivity())`. It runs from a background timer task, so a task posted before the fragment detaches can fire later and `requireActivity()` throws. I could cancel the timer when the view is destroyed, but an already-posted task could still slip through. Bailing out with `activity ?: return` covers every path, and a background for a screen that is gone has no value anyway.

The same rating, genre, error and Glide problems exist in `SavedFragment` and partly in `HomeFragment`, so those get the same treatment. It is probably worth checking whether this fragment also needs to release its binding in `onDestroyView`, as the saved screen does. Tests should make the history request fail and assert that the shimmers are gone and a toast shows. They should include a watched movie with no genres and check it lands in an untitled row without crashing, and check a ".00" rating renders as the bare number. They should also switch screens while a background load is pending and confirm nothing fails.